On the update screen (NewVersionUI), when the APK download fails, the "下载失败" error dialog appears, but the download progress dialog stays open behind it. The user sees a stuck progress indicator over the error. The progress dialog should close as soon as the download fails, leaving only the failure dialog.

Tapping update_btn on NewVersionUI starts the download and shows a progress dialog. For a missing file such as "missing.apk", the failure path shows an alert titled "下载失败", and cancel_btn then finishes the screen. The progress dialog is probably not dismissed anywhere on that failure path. It seems to be closed only on success, or not at all, so it keeps showing alongside the alert. The fix belongs in the error handling of the download code. Before the failure alert is built, it should dismiss the progress dialog if one exists and is showing. That way the error dialog is the only thing left on screen. I need to check that this dismissal runs on the UI thread, and that it does no harm if the activity is already finishing.

In the existing UpdateTest failure case, I'll grab ShadowDialog.getLatestDialog() right after the click. That call returns the progress dialog, since nothing else has been shown yet. After waiting for the failure alert, the test should assert that the alert is showing and that the progress dialog no longer is. Cancelling should still finish the screen.